The device widget provider fails to build. In the grid click setup, the stopped-packages flag goes onto an intent that does not exist there, instead of onto the intent that launches the broadcast. The widget's "connecting" toasts also use an old toast helper call that the shared toast utility no longer provides. The widget should compile and behave as before.

In the widget's update path I build `launchIntent`, set its class to `DeviceWidgetProvider`, and wrap it in a broadcast `PendingIntent` that becomes the grid's click template. Just before that, though, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is added to `appIntent` instead. Probably that is a leftover name from the nearby remote-adapter setup. Either it does not resolve in this method, or it flags the wrong intent. The flag belongs on `launchIntent`, which is the one that is broadcast, so I'm moving it there. A click from the grid should then still reach the provider when the app is stopped. I'm not using a second intent or changing the `PendingIntent` flags; `FLAG_UPDATE_CURRENT` stays.

The shared `ToastUtils` now exposes `show(int)` and `show(String)`, and nothing is named `showToast`. The two "widget connecting" toasts in the click handling, one when `awsIotManager.enabled` is false and one when the appliance state is neither 0 nor 1, move to `show`. `show` does nothing until `init` has set a context, so I still need to check that `init` runs before the widget receives clicks. A test should check that the template intent carries the stopped-packages flag and targets the provider.